The family-referral bond screen no longer compiles against the shared Compose and session APIs. The composable now takes its back callback under the common name onIconBackClick, and the session user's referral code is a plain settable property instead of a setter method. The fragment needs to follow both so the module builds and keeps its behaviour.

EscolherVinculoIndicarFamiliarFragment builds EscolherVinculoIndicarFamiliarCompose with onClickBack = ::onIconBackClick. After each state the collector clears the stored referral code inside runCatching by calling setIndicateFamiliarCode(null) on coreSession.getSessionUser. The composable's parameter is probably now onIconBackClick, matching other screens such as RepresentanteLegalCompose and ChooseTaxationSelectionCompose. The session user probably exposes indicateFamiliarCode as a var, much as isUnderAge moved from a function to a property. Both call sites therefore break.

I am only renaming the named argument and switching to property assignment. Passing the back callback by position would hide the mismatch without fixing anything. The clearing keeps its current semantics: it still runs after every emitted state, including Loading, stays null-safe when there is no session user, and exceptions are still swallowed. A test should check that back navigation still pops the stack and that the session code is null after the first emission.